The profile screen's activity is hard to read because many of its local variables have meaningless or misleading names: numbered ones like editextprofil1 through editextprofil8 and editText2 through editText10, LL and LL1 for the switch containers, swissNumberProto1/2 for phone numbers that may come from any country, still_intent for the scan intent, and arg0/arg1 in a dialog listener. Anyone maintaining the save, validation or listener-clearing code has to trace each findViewById to know which field is meant. Rename these locals so each name says which field or purpose it refers to, with no change in behaviour.

Right now the activity builds its two rows of notification switches into containers it calls LL and LL1, formats mobile and landline numbers through variables named swissNumberProto1 and swissNumberProto2, and in the save path pulls each profile field into editextprofil through editextprofil8. The clear-listeners method repeats the pattern with editText through editText10. The only way to know that editextprofil5 is the telephone field or editText7 is also the telephone field is to read the R.id in the same line. Worse, the phone block names the mobile field editextprofilTel and the landline editextprofilTel1, which reads the wrong way round.

The cause is plain naming drift: variables were copy-pasted and numbered. The fix is to give each local a name that ends in the field it holds, matching the suffix of the view id: Nom, Prenom, Adresse, Adresse2, ZipCode, Ville, Tel, Mobile, Passwd, Passwd2. For the switch containers I'll use LLSwitch and LLSwitchPartner, since LLProfilSwitch2 holds the partner opt-ins. The parsed phone numbers become phoneNumberMobile and phoneNumberTel; nothing there is Swiss-specific, the region comes from countryCode. The scan intent becomes intentScan, and the OK button listener gets dialog and id as parameter names.

I could instead promote these views to fields cached once in onCreate, which the repeated findViewById calls invite, but that changes lifecycle and null-handling behaviour and widens the review. Keeping them as locals with better names is purely cosmetic and easy to verify. I'm also leaving NumberStr1 and NumberStr2 and the findViewById casts alone to keep the scope tight.

The edge cases are scope collisions. In the click handler the bloquerRetour branch declares editextprofilNom and editextprofilPrenom inside a case, and the phone block later declares editextprofilMobile and editextprofilTel. Those are in the same switch, so I need to check they do not share a block scope with each other. The Nom/Prenom pair sits inside the if (bloquerRetour) braces and the phone names are different identifiers, so there is no clash. The save method reuses editextprofilNom, editextprofilTel and editextprofilMobile, but that is a separate method, so reuse there is fine and actually helps consistency. The dialog listener's new parameter names dialog and id must not shadow anything the empty body uses; the body is empty.

Nothing outside these methods needs touching: every renamed identifier is a local or a parameter, so no other file references them, and the XML ids stay exactly as they are. I'll make sure every use site within each scope is updated, especially the five uses of each phone number object and both reads of each edit text in the save block, since a missed rename would either fail to compile or, worse, pick up a same-named variable elsewhere in the method.

For testing, behaviour should be identical, so the useful checks are that it compiles and that the profile screen still behaves the same. That means the six switches land in the right containers, changed name and first name still gate the update, mobile and landline each get E.164 formatting into their own field, the save map still gets name, firstname, address1, address2, zipcode, phone, mobile, town and password from the right views, and clearAllTextChangedListeners still clears all eleven fields.